Three bugs in the playlist list class. When the list is shuffled, toArray(T[]) fills the array badly whenever its size differs from the list's. Resizing the list while it is shuffled leaves a stale shuffle order and never marks the list as changed. Loading a playlist from a file never closes the input stream. Make these behave correctly and release the file.

When shuffleList is set, toArray(T[]) loops over array.length rather than the list size. A caller passing an empty array, which is common, gets nothing copied into it. A caller passing a longer array reads shuffleList past its end. The fix is to follow the List contract: grow the array to items.size() with Arrays.copyOf when it is too small, copy exactly items.size() entries, and write a null just after the last one when the array is larger. Tests should cover an array that is smaller, exactly sized, and larger than the list.

In the path that calls items.setSize(length), the shuffled branch calls shuffle() and returns early. That returns before changed is set, and it reuses a shuffleList built for the old size. I'll set changed = true right after setSize and call unshuffle() before shuffle(), so the order is rebuilt from scratch. Whether shuffle() needs shuffleList cleared first still needs a look. In the static load method, the FileInputStream leaks on both success and failure. Wrapping the parse in try/finally with Utility.safeClose(is) closes it in every case.